The VIP profile fragment no longer compiles against the rest of the app. The base fragment, the school and major search screens, the local user and city store, and the app's HTTP cache have all moved to different signatures and names. The sibling login, register and forum fragments are already being brought in line. This one should be updated the same way. It must keep its behaviour: which school, flag and major values it hands to the search screens, when city and year data are cached, and how a self-profile save is persisted and broadcast.

Right now the fragment overrides createContentView(LayoutInflater, FrameLayout, Bundle), though it ignores all three arguments. It inflates fragment_myinfo_vip from getActivity() with a null root. The base fragment's hook is now a no-arg createContentView(), which is what UserForumFragment is moving to, so the @Override here no longer matches anything. I'll switch to the no-arg form and keep the body as it is. It never used the arguments, so nothing is lost.

Several references point at names that are gone. The school search is opened with SELECT_USERSCHOOLS_KEY and SELECT_SCHOOL_FLAG_KEY through navigateTo. The major search uses NOW_MAJOR_ID_KEY. The user and city persistence goes through UserDbHelper. The login and register fragments are moving their user persistence onto NewsSqliteHelper, with insertCurUser for saves. I'll use the same helper here so one store holds the current user. That means insertCurUser for the self-save, insertLocationList for the city JSON and getLocationInfo for reading it back. I could keep UserDbHelper as a thin wrapper, or add old-name aliases on the search activities. But that would leave two ways to reach the same data, and the other callers are already moving over, so I'd rather point this fragment at the real names. These are selectUserSchoolsKey, selectSchoolFlagKey and EXTRA_NOW_MAJOR_ID, all launched through launchActivity.

The year list is cached under the year-list URL through app.getCache().put and read back with get. I'll move that to app.getHttpCache() with set and get, and keep the same yearKey so the write and the read stay paired.

One change is only about types. findView(R.id.myinfo_vip_scrollview) is passed straight into CityPickerPopup.showAtLocation. findView is probably generic in its return type now, so the call needs an explicit View cast to pick the right overload. BrowserFragment and HybridBrowserFragment add the same cast around findViewById. I'll add the cast and change nothing else in that call.

The values must stay exactly as they are. The target-school edit path trims the trailing separator from schids and passes flag "0". The profile-school row passes userInfo.preschid with flag "1". The major row passes userInfo.speid. The waitingSchoolEdit, waitingSchool and waitingMajor flags are still set, so the results that come back through the events are routed correctly. parseCities writes to the store only when isSave is true. loadCachedCities passes false, so cached JSON is never written back, and every successful parse still opens the picker. parseYears only caches when isNew is true. The self-save still runs only when isSelf holds, and it still calls UserInfoStore.saveUserInfo, GAHelper.setUserDimension and posts the OnLoginChangedEvent. Before I finish, I still need to check the new helper's semantics. Does insertCurUser replace an existing current-user row, or does it add a second one? And does getLocationInfo return null or an empty string when nothing is cached, so that parseCities still handles it quietly?

To test this, the first requirement is that the fragment compiles against the current base class and helpers. Beyond that, the launch bundles should carry the expected keys and values for each of the three rows. A freshly fetched city list should end up in NewsSqliteHelper, and a parse from cache should not write anything. A year list stored with isNew should come back from loadCachedYears through getHttpCache under the same key. A self-profile save should leave the user readable from NewsSqliteHelper and fire a login-changed event with isLoginChanged set.